In the user info JSON reader, the local variables holding the stored user info are named `youSettings` and `youJson`. These names do not say what they hold and make the code harder to read. They should describe the user info string and its parsed JSON object, and behaviour must stay exactly the same.

The reader loads the stored string for `StorageKey.USER_INFO` from `SecureStorage` into `youSettings`. If that string is null, it throws a `ServiceException` with `KO_READING_ERROR`. Otherwise it parses the string into `youJson` and passes that to `resp.setData`. The names are unclear and do not match the storage key they come from. I am renaming them to `userInfo` and `userInfoJson` so they match `USER_INFO`. This is a pure rename with no change in logic. The null check, the error code, the encoded message and the `JSONException` handling all stay as they are.

The user info value reader and value writer use the same `youSettings`/`youJson` pattern. I am renaming those in the same pass so the three handlers stay consistent. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm two things: a missing entry still raises `KO_READING_ERROR`, and stored JSON still comes back as the response data.